Dates from the server don't parse reliably. The hand-rolled Date adapter set up in the Application class only accepts two exact shapes: a bare day, or seconds-precision time with an offset. Timestamps with fractional seconds fail with "not a date", and the offset pattern may not be supported on older Android releases. We want Date fields in API responses and the local cache to read and write through a well-tested RFC 3339 implementation that accepts every valid variant the server might send.

Right now the Moshi instance handed to `LocalDataCache` registers `IsoDateAdapter` for `java.util.Date`. It picks a `SimpleDateFormat` pattern by length: up to 10 characters means `yyyy-MM-dd`, anything longer means `yyyy-MM-dd'T'HH:mm:ssXXX`. Any value with milliseconds fails to parse and becomes a `JsonDataException`. The `X` pattern letter is probably not available on older Android runtimes, which would fail at runtime rather than just on bad input. It also builds a new formatter on every call.

Rather than patch the pattern logic with more length checks and optional fraction handling, I'll register Moshi's own `Rfc3339DateJsonAdapter`, wrapped in `nullSafe()` as before, and delete the custom class. The library adapter parses the common RFC 3339 forms, including `Z`, numeric offsets and fractional seconds, without depending on `SimpleDateFormat` pattern support. The comment about the server's offset format still describes the input correctly.

Some things still need checking. The writer changes: the library emits UTC with a `Z` suffix instead of the `+08:00` form, so anything that sends dates back to the server, or compares cached strings, needs a look. Values already in the `app_cache` preferences were written with an offset and should still read back. I'm not sure how the library treats a bare `yyyy-MM-dd` value, or which timezone it uses for one, so that needs checking against what the server actually sends. The `moshi-adapters` artifact must be on the classpath. A test should round-trip a Date, and should parse an offset timestamp, a fractional-second timestamp, a `Z` timestamp, and a null value.